The workout screen does not build. The concrete workout binding and the fragment refer to views such as btnFinish, btnAction, layoutStats, imgStage and the tv… text views, but the abstract workout binding base class still exposes older names like finishButton, pauseButton, topPanel and speedValue, so those references fail to resolve. The base class should expose its views under the names the rest of the code uses, assigned in the same constructor order. Callers should also be able to read back the workout view model from the binding, not only set it.

Right now WorkoutFragmentBinding declares its view fields with descriptive names (finishButton, pauseButton, lockButton, topPanel, middlePanel, leftIcon, rightIcon, distanceProgress, and a run of speed, distance, pace, time, calories and heart-rate value and label fields). Its protected constructor takes the views positionally and assigns each to the field of the same name, and it calls setContainedBinding(timerLayout) so the embedded labels refresh with this binding. The three guidelines come in as parameters and are not kept. The only view-model API is the abstract setViewModel.

The subclass WorkoutBinding already works in terms of btnFinish, btnAction, btnStart, layoutStats, layoutResume, imgStage, imgCoach and so on when it clears tags, and WorkoutFragment now builds on WorkoutFragmentBinding directly. Those names do not exist on the base class, so nothing compiles. The fix that fits is to make the base class speak the same vocabulary. Renaming every use in the subclass and fragment back to the old names would fight the direction the neighbouring code has already taken, and the new names probably mirror the view ids in the layout, which is what generated bindings are expected to follow.

The important detail is that the mapping is positional, not semantic. The constructor parameter order stays exactly as it is; only the names change. So whatever view the subclass passes fourth still lands in the fourth field, now called layoutStats rather than topPanel. Several pairs do not look like obvious renames: speedValue becomes tvCurrentValue, timeValue becomes tvWorkoutState, caloriesValue becomes tvTargetDistance, heartRateLabel becomes tvCurrentLabel. I am keeping the order untouched on purpose, because reshuffling parameters to make names feel tidier would silently swap views between fields without any compile error. Whether each new name really describes the view the subclass passes in that slot still needs a look against the subclass's super call and the layout. The fields that already match, bottomPanel, timerBackground, timerLayout, speedProgress and statusText, keep their names, and the setContainedBinding call and the dropped guidelines stay as they are.

I also want a getViewModel accessor, marked @Nullable, returning the viewModel field. That field is probably declared further up in this class as the protected slot the subclass writes in its setViewModel; I need to confirm it exists there and that the subclass assigns it rather than holding its own private copy, otherwise the getter would always return null. Before setViewModel is called it legitimately returns null, hence the annotation.

Other code has to follow along. The subclass's references must line up with every field here, the fragment's uses of binding members need checking, and any other place that still touches finishButton, topPanel, speedValue and the rest on this type has to be moved to the new names. Related bindings such as the finish button's own binding are being renamed in the same spirit and should be kept consistent.

A test should pin down three things. First, that the project compiles against the renamed fields. Second, that constructing the binding places each supplied view in the field at the same position as before, so a view passed in a given constructor slot is readable from the correspondingly positioned field, with bottomPanel, statusText and timerLayout unchanged. Third, that getViewModel returns null on a fresh binding and returns the same instance after setViewModel is called.